UpgradeActivity still imports several classes from package paths they no longer live in: AppUtils, FontLoader, LandingType, ServiceLocator, Action1, LayoutRes, DateLocaleProvider and VersionInfo. It also calls a banner-URL method on the date provider under an outdated name. The activity no longer compiles against the reorganized packages. It needs to build and keep returning the upgrade banner URL as before.

Across the codebase, shared classes have settled into new packages. AppUtils and FontLoader now sit under app.util, LandingType under app.domain, ServiceLocator under koin.locator, and Action1 under rx.functions. Other fragments are moving to the same paths, so UpgradeActivity should follow them rather than keep its own aliases. This activity also uses LayoutRes from res, DateLocaleProvider from app.config and VersionInfo from app.version. I keep ColorRes from resources and NetworkChecker from network unchanged, because nothing suggests those have moved.

At the end of the banner-building method, the code parses the session label with VersionInfo.parse and then calls dateProvider.buildLocaleUrl(currentSession, darkMode). The provider in app.config exposes the equivalent call as getUpgradeUrl. I switch to it with the same two arguments, so the dark-mode handling and the early return before it stay as they are. I still need to confirm that getUpgradeUrl really builds the same locale-aware URL and does not point at something else. A test should check that, for a given session label and darkMode value, the returned URL matches what the banner expects. The main acceptance check is that the project compiles.